The first-boot warranty code calls its key-value storage and its debug logging through classes with unclear names, such as `g.b(...)`, `g.a(...)`, `g.c(...)` and `e.a(...)`. `FirstBootWorker`, `FirstBootService`, `SplashFragment` and `LoginActivity` all do this. A reader cannot tell a read from a write or a log call without tracing each one. I want these calls to use the readable storage and logger APIs, with exactly the same keys, defaults and messages. Nothing the app does should change, and the boot and warranty flow should become easy to follow and maintain.

In the `FirstBootWorker` class, every debug message goes through `e.a(...)`. `registerWarranty` reads the stored first-boot parameters with `g.b("FirstBoot", null)`. If that returns null, it logs and calls `launchNextScreen`. The same `g` and `e` names appear in `FirstBootService`, `SplashFragment` and `LoginActivity`, sometimes as fully qualified `com.a.a.g` and `com.a.b.e`. The problem is readability, not behaviour. The names say nothing, so to review the warranty flow you have to remember that `g` is the Hawk store and `e` is the orhanobut logger.

The fix is to call `Hawk` and `Logger` by name. I can't just rename in bulk, because `g.a` means two different operations depending on arity. With one argument, as in `LoginActivity`'s `g.a("currentCountryCode")`, it is a read and becomes `Hawk.get`. With two arguments, as in `g.a("FirstBoot", params)` and `g.a("currentCountryCode", postalCode)`, it is a write and becomes `Hawk.put`. `g.b(key, default)` maps to `Hawk.get(key, default)`, `g.c(key)` maps to `Hawk.contains`, and every `e.a(...)` maps to `Logger.d(...)`. Keys and default values must stay exactly as they are. That includes "FirstBoot", "currentCountryCode" and "TotalBootTime" with its default of 0. The service writes "FirstBoot" and the worker and login screen read it, so any drift would silently break that handoff.

I'm limiting this to the storage and logging calls. `new Gson().a(params)` and `ListenableWorker.Result.a()`/`b()` also have unclear names, but they belong to other libraries. I'll leave them alone so this change stays a pure swap; they can be cleaned up separately. Because the swap touches several files, I also need to check the rest of the project for any remaining `com.a.a.g` or `com.a.b.e` references. I need to confirm that the Hawk and Logger dependencies are declared so the named imports resolve. Hawk's `get` is generic, so I should check that the `HashMap<String, Object>` assignments and the `(String)` casts in `LoginActivity` still compile.

Since nothing should behave differently, tests should pin down today's behaviour. When `FirstBootService.saveFirstBootDate` finds no stored params, it should store "FirstBoot" params with `ActivationDate` in seconds. The worker's `registerWarranty` should then read those same params. When nothing is stored, the worker should take the `launchNextScreen` path. `submitActivation` should send `TimeSinceBoot` from "TotalBootTime", falling back to 0. On the splash screen, a cached "currentCountryCode" should skip the location fetch, and an empty postal code should not be stored.